The view binding for BaseComponentDetailActivity assigns floatingButton, vCoordinatorLayout and vDisplayFilterContainer through a helper with an unclear one-letter name, Utils.c. Its unbind() releases nothing, so the activity's views stay referenced after teardown. The binding should look up these three views with the descriptively named required-view helper used by the other bindings, and unbind should clear them. Calling unbind a second time should fail clearly.

Right now the constructor takes the activity and a source view and fills three fields via Utils.c, passing the id, a "field '…'" description and the expected class. The class declares Unbinder but keeps no reference to its target, so nothing it binds can be released. Other bindings in the project are moving to Utils.findRequiredViewAsType with the same argument order. So switching the three calls is a straight rename. The lookups, ids and description strings stay as they are.

To support unbinding, I store the target in a private field when the constructor runs. I'll follow the generated pattern seen in the new view holder bindings. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the stored reference to null, and then clears each of the three view fields. That order makes a second unbind fail loudly rather than silently succeed. Callers of unbind, probably the activity's destroy path, still need a look to confirm they hold on to the returned Unbinder. A test should check three things: after binding, the three fields are non-null; after unbind they are null; and a second unbind throws with that message.